The agreement manager tests lean on bare literals that hide their meaning. They call getSharedPreferences with a raw 0 for the mode. The decline test compares the error against the raw code 60003, which breaks silently if the SDK's declined code ever moves. In the region/version loop, a local called options shares its name with the options() helper, which makes the assertion harder to follow. The wanted outcome is tests that say what they mean, using the SDK's own named values where they exist. Their behaviour should stay exactly as it is.

Right now the setup clears the "new_agreement_cache_config" and "xdg_local_cache" preference files, opened with mode 0. The old-SDK test opens "privacy_preference_KR_u9" the same way. The number 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and nothing changes, and it reads as what it is. That needs the android.content.Context import.

The decline test taps btn_disagree and checks the error code against 60003. Hard-coding it means the test fails against a stale number if the SDK's declined code changes, and fails for the wrong reason. I want to compare against XDCommonCore.AGREEMENT_DECLINED_CODE instead, so I import XDCommonCore. I still need to confirm that this constant exists and is reachable from the test. The sibling tests follow the same pattern: the payment test uses XDGError.NOT_INIT_CODE and the common test uses XDConfigManager.CONFIG_ERROR_CODE. So this fits how the rest of the suite is going. I considered keeping the literal and adding a comment, but a comment doesn't track the source of truth and the constant does.

In the loop over configs, the local val options shares the options() helper's name in the same scope. Renaming it to optionCount removes the ambiguity. It also makes listOf(region, version, optionCount) read as what the expected triple holds. None of this should change what the tests check. The same preferences are cleared, the same codes are compared assuming the constant equals 60003, and the same counts are collected. The suite should pass unchanged.